In WalkControl's mouse-drag handling, the fast turn-and-move mode is meant to be triggered by holding Shift. The check uses a bare numeric modifier bit, so it is unclear which key it means. It should clearly and reliably test for Shift.

In the mouse-dragged case of WalkControl, the code tests `(di.modifiers & 1) != 0` and then takes the faster branch. There, headingDelta and speed come from the offset of the mouse to the press point (startX, startY). The literal 1 gives no hint of which key it means, and the comment only says "modifier". The modifiers value is probably the AWT one passed through from the Shout3D panel. In AWT, the bit with value 1 is `InputEvent.SHIFT_MASK`, so the intent is Shift.

I'll import `java.awt.event.InputEvent` and test against `SHIFT_MASK`. I'll also reword both comments to say "shift". This should keep the same bit test, since `SHIFT_MASK` should equal 1, but the code now says what it does. I'm using the old-style `SHIFT_MASK` rather than `SHIFT_DOWN_MASK` because the extended masks use different bits and would probably not match the modifiers this event carries. It still needs a look whether `DeviceInput.modifiers` is really filled from the AWT event. A test should drag with and without Shift and check that only the Shift drag takes the faster branch.